RegisterConfirmActivity registers its logout receiver every time it starts, but only unregisters it when destroyed. Each return to the screen adds another registration that is never balanced. The receiver should be registered exactly once per activity lifetime, matching the single unregister in onDestroy.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with logoutReceiver. The field comment says it is unregistered in onDestroy. onStart runs each time the activity becomes visible again, for example after the user leaves and comes back. onDestroy runs once. So the register and unregister calls don't pair up. Registering the same instance again probably doesn't add a second delivery, but the lifecycle is still mismatched and hard to reason about.

I could add an unregister in onStop to pair with onStart. But then the receiver would miss logout broadcasts while the activity sits in the background, and it presumably needs those to close itself. Moving registration to onCreate, after initViews, pairs one register with the existing single unregister in onDestroy and keeps it listening the whole time. I'll drop the onStart override entirely and update the field's comment. The onDestroy unregister is kept as it is, and I should check it. A test should confirm that one logout broadcast reaches the activity after a stop/start cycle and that nothing is still registered after destroy.